`getTypeImages` in `ChordLibrary` returns raw integer literals as drawable IDs for each guitar type. These numbers are not stable between builds, so after any resource change the wrong images, or none, can appear. Each type should refer to its guitar images by resource name, so the mapping stays correct and can be read.

Right now `getTypeImages` maps "main", "black", "distortion", "electro" and "twelve" to pairs of hard-coded integers like 2131165761. Any unrecognised type falls back to the same pair as "twelve". Those integers only match a given build of the generated resource table. Adding, removing or renaming a drawable can shift them silently, and nobody can tell which image a number means. The fix is to use the `R.drawable` references that the numbers stand for. That means importing `com.zenvevex.playinstrument.music.R` in this file.

Matching the numbers to names is the risky part. The IDs are consecutive in steps of two, so I infer each pair is the `_1` and `_3` image of one guitar: main is guitar1, electro guitar2, black guitar3, distortion guitar4, twelve guitar5. I should check this against the current generated `R` class and make sure those drawables exist. The `else` branch must keep returning the guitar5 pair. A test should assert the exact pair returned for each type and for an unknown type.